In ChattingActivity, getChatWithFCMToken names its Firebase reference to the other user's FCM token entry `userId`. That wrongly suggests it holds a user ID. It should be renamed to describe what it points to, so the code is easier to read and maintain, with no change in behaviour.

In getChatWithFCMToken, the local DatabaseReference is built from chat → fcm_token → chatWithId. That is the node holding the chat partner's token, not an ID. It is logged, stored in fcmTokenRef, and gets the persistent ValueEventListener whose handle goes to fcmTokenListener. Calling it `userId` misleads anyone reading the listener setup or later detaching it. I'm renaming the local to `tokenRef` and leaving everything else alone. The path, the log message text (including "userrr"), the assignment to fcmTokenRef and the listener body stay the same. Other activities are getting the same treatment of vague locals in this round.

The name could also be dropped entirely by assigning straight to fcmTokenRef. Keeping a clearly named local makes for a smaller, more obvious rename. The variable is method-local, so no other code depends on it. No new test is needed beyond confirming the chat screen still receives chatWithFCMToken updates.